The lazy-list item builder that renders each song row is very hard to read. Its field, its constructor parameters and the locals in its item callback carry meaningless names: obj, p2, obj2, obj3, composer0, z, t, t2, t3, callback, callback2, and a field simply called state. Anyone changing how a song row reacts to clicks, the "more" menu or the current-song highlight has to rebuild the meaning of each value from context. I want every value in this builder, and in the sibling builder that takes the same arguments, to say what it is. Behaviour and UI must stay exactly the same.

Right now SongItemsBuilder.c receives four untyped arguments: the lazy-list receiver, the item position, the composer and the changed flags. It casts them into locals that are still named after their raw slots. It looks up the song at that index. It computes z, which is true when the song's key matches the builder's key. It then reads three composer slots (t, t2, t3) and fills each with a lambda when the slot is empty or, for t and t3, an input changed: an ActionDispatcher(host, 9, song), a StateSetter(state, 2) and a ContentActions(host, 5). All of this goes into SongItemKt.SongItem. The logic is fine. The names hide it.

The need is purely about readability. The b0_2 field is only ever handed to StateSetter as the target of the row's second callback. Elsewhere the same value works as the "picked" song holder, so I name the field and constructor parameter picked. The constructor parameters become picked, host, key and songs, matching the fields they fill. In c, I name the arguments receiver, position, composerObject and flags. The cast composer becomes composer. z becomes isCurrent, since it drives the current-song highlight. The slot objects become onClickSlot and onMoreSlot, and their typed casts onClick and onMore. I call the third slot onDownload, after the SongItem argument it fills. That name is an inference I should confirm against SongItem's parameter list.

I am deliberately not restructuring anything, even though the three near-identical read/check/e0 blocks look like they want a helper. Composer slot reads depend on order. Each K() call must line up with the e0 that stored it on the first pass, so the three reads have to stay in the same order and under the same conditions. The remember keys must also stay as they are: host and song for the click action, nothing for the more action, host alone for the last one. The skip check on bits 0x30 and the 0x91 mask, and the final flags Song.$stable | 0xc00 with 32, stay byte-for-byte. Renaming only local and parameter identifiers keeps the compiled behaviour the same.

A few details need care. c already declares a local host that shadows the field. I keep that local so the slot keys compare the same object. The flags parameter must not become changed, because changed is already the name of the unboxed int. The comment about bits 0x30 and the comments on rebuild conditions still describe the code correctly after renaming. SourcesLazyListBuilder has a constructor with the same (b0_2, MainViewModel, String, List) shape, so its parameters should get the same names for consistency. The dialog builders that take (Object, Object) composer and changed arguments deserve the same treatment. Any caller passing these arguments positionally is unaffected.

Since nothing functional changes, a test should pin down observable behaviour rather than names. It should render a list with one song whose key equals the builder key and check that the row shows as current. It should check that tapping the row sends the song to the host. It should check that the "more" action writes into the picked state. It should also check that recomposing with the same host does not replace the click action.